Across the project's activities, `findViewById` results are still explicitly cast to `SurfaceView`, `Button` and similar view types. These casts are redundant, and the IDE and lint flag them as noise. Remove them so the view lookups read cleanly, with no change in behavior.

In `myvideo.onCreate`, the `SurfaceView` for `sv_myvideo` and the `bt_record` `Button` are both fetched through `findViewById` with an explicit cast in front. The same pattern repeats in `Activity_SurfaceView`, `editvideo` and `mediaplayertextureview`. The casts are probably a holdout from before `findViewById` became generic. Since `AppCompatActivity.findViewById` and `View.findViewById` are generic and infer the type from the assignment target, the casts add nothing. Dropping them changes no types or runtime behavior: a wrong view type still fails with a `ClassCastException` at assignment.

I'll remove only the casts, leave the variable declarations as they are, and not switch to view binding. That would be a much larger change than a cleanup calls for. One case needs care. Where a lookup result is passed straight into a method call instead of being assigned, inference may not resolve the type, and the cast has to stay. Any such spots still need a look. No new tests are needed. The app compiling and the recording and playback screens behaving exactly as before is the check.